The game screen's state collector imports the league enum under the alias FlashscoreLeague, while everywhere else it is simply League. The alias is misleading, because the enum has nothing Flashscore-specific in it: its values are PARI, LEON_A and LEON_B. It also makes the file harder to read and search. Refer to the type by its real name throughout this file, with no change to how league icons or backgrounds are shown.

Right now GameStateCollector imports app.model.League with the alias FlashscoreLeague. It uses that alias in three places: the type of the local `league` taken from data.league, and two exhaustive `when` blocks. The first block picks the compound drawable for leagueView (icon_pari, icon_leon_a, icon_leon_b). The second picks the logoView image (background_pari, background_leon_a, background_leon_b). The alias is probably left over from a time when another League type clashed with this one. Nothing in this file needs it now, so a reader has to resolve the alias just to learn which enum the branches match on.

The fix is to drop the alias, import League under its own name, and replace every FlashscoreLeague reference with League. Renaming the enum itself to match the alias would be the wrong direction, because the name it is meant to have is League. Before dropping the alias, I still need to check that no other League (an API entity, for example) is imported or declared in this file, or the names would clash. The `when` blocks stay exhaustive over the same three constants and return the same drawables, so behavior does not change. Only this file is touched. There is no logic to test, and a successful compile plus the existing screen behavior confirms the rename.